In VideoGridAdapter's bind code, the local variable for the current item is named `Video`, the same as its class, and is cast even though the list already holds that type. This makes the code confusing to read. It should follow normal Java naming, with no behaviour change. FolderAdapter needs the same tidy-up for its `Folder` local.

In the case-0 branch of onBindViewHolder, the item is fetched from AdapterList and cast to Video, then stored in a local that is also named Video. Every later call, such as getName, getDuration and get_ID, reads as if it were a static call on the class. That misleads readers and hides the class name inside that scope. The cast is probably redundant: the adapter's list looks typed to Video, though I should check the AdapterList declaration before I drop the cast, or it won't compile.

I'll rename the local to lowercase `video`, drop the cast, and update each use in the bind. That includes the setThumbs call, which clears the image on a null result so recycled rows stay correct. Any later use in the click listener within this case also needs the rename. FolderAdapter has the same pattern with a `Folder` local, so I'll fix it the same way. Nothing changes at runtime, so a build plus a quick check that names, durations and thumbnails still bind correctly is enough.